The write helpers in this class, and in several sibling classes, often leave their target files empty or incomplete. Each one opens a FileWriter, appends a value and never closes it, so the buffered text may never reach disk and the handle stays open. On API 28 and later the process-name helpers look up the name and then write nothing at all. The birth-year helpers format the year with "YYYY", which is the week-based year and can be off by one around New Year. Each helper should reliably write its expected value on every supported API level.

Right now every write method in Expression190Util follows the same shape. It builds a string, checks that a target file exists, creates a FileWriter over it, calls append, and leaves. Nothing flushes or closes the writer. FileWriter encodes through an internal buffer, so a short append like timeString+"1390" or result+"3985" can sit in memory until the object is collected, and may never land in the file. Each call also holds an open file descriptor until then. The time, width, birth-year and pre-28 process-name methods all share this gap, and the sibling classes (Exception165Injection, Threading271Ark, Interpretation107Util) repeat it.

The fix is to close the writer as soon as the append returns. Close flushes the buffer and releases the descriptor. In the methods that keep fw in a local variable, I put fw.close() right after the append inside the existing try, so an IOException from it goes to the same printStackTrace handler already there. In Threading271Ark the writer is never stored, so I chain .close() onto the append call, which returns the writer. I could pull all of this into one shared helper, since the methods are nearly identical. But each method has its own path and constant, and the classes are laid out as flat, parallel methods. Adding the same line in place keeps them consistent and easy to compare, without reshaping the code.

The process-name methods (writeProcessName1 and the ones that write with 6695 and 2447) have a second problem. On SDK_INT >= 28 they call Application.getProcessName() and throw the result away, and the comment even says nothing is written on those versions. Only the older branch, which reads the name from the pid's cmdline, writes to /sdcard/pid_N.txt. I want the 28+ branch to do the same thing: build the same /sdcard/pid_ path with the method's constant, check that the file exists, then write processName followed by that constant and close the writer. The output format then matches across API levels, and callers don't need to know which branch ran. The comments that claim nothing is written need updating to match. The same applies in the sibling classes, such as writeProcessName10 and getNameModelI.

The birth-year methods format the year with SimpleDateFormat("YYYY"). That pattern is the week-based year. For a few days around New Year it can differ from the calendar year, so the subtracted result, and the date string written to "birth", would be off by one. Switching to "yyyy" gives the calendar year. The comments describing the week-year quirk then become wrong, so I trim them and keep the arithmetic example. The large negative results, such as -1961 for 2024, are unchanged, because the subtraction itself stays the same.

Some edge cases still hold. Every write stays behind file.exists(), so missing files are still skipped rather than created. The writer still truncates on open, so each call replaces the file's content. The "birth" file is still a relative path shared by every BirthYear method, so the last one to run decides its content. I'm not touching that ordering. The same close and yyyy edits have to go into the other classes with this pattern. The ones I know of are listed above, and the rest of the project probably needs a search for FileWriter appends with no close, and for "YYYY".

A test should create each target file, call the method, and then read the file back in the same process. It should check that the content equals the expected string exactly, for example the time string followed by its constant, with no separator. For the process-name methods, it should run under SDK 28 or later and check that the pid file contains the process name followed by the constant. For the birth methods, it should fix the clock to a late-December day whose week belongs to the next year, and check that the year used is the calendar year.